Route-specific behaviour sits inside generic dispatchers: ActionClickListener handles the expand/collapse of intermediate stops for a route leg, and DispatchRunnable computes offline routes. That couples generic UI/runtime code to routing types. Route logic should live within the route package, with identical behaviour.

Today the caption in RouteListAdapter's line row gets an ActionClickListener of type 2. The type-2 branch there casts its payload to RouteListAdapter and its extra to IntPair. It finds the pressed row and checks whether the next row's start is 6. It then either inserts CountedIntPair rows with start 6, or removes start-6 rows going from the highest index down, and notifies the adapter. This is why the generic listener depends on RouteListAdapter, IntPair and CountedIntPair. DispatchRunnable case 14 has the same problem with RoutingViewModel and RouteSelection. I'm moving each branch into a route-package class: RouteActionClickListener here, and a RouteRunnable used by RouteResultsFragment. I'm not adding more type switches to the shared dispatchers.

The logic has to move over unchanged. That includes the notifyItemChanged on the pressed row and a null route still posting an empty list. The adapter then only swaps its import and constructor. Any other callers that pass type 2 or 14 still need a look. A test should pin down one expand followed by one collapse. For the example in the comment, that means rows at 5, 6 and 7 with counts 0, 1 and 2, and the list returning to its original state.